In the cart, rows for stickers and magnets, photo frames, x-banners, aluminum frames and long stickers all carry a generic type name as their title, such as the entry from cart_type_names. Their second line is empty unless the item is a phone case. Someone with two different banners or frames in the cart cannot tell them apart without opening each one. These rows should show the name of the design the product was made from, and its size, when that saved design can be found. Otherwise they should keep the generic name as they do today.

The bindProductRow method handles every cart item type that has no row branch of its own. It sets txtTitle from R.array.cart_type_names by item.type, or to an empty string when the index is out of range. For type 0 it fills txtBookType with the print sizes and counts. For all other types it sets txtBookType to item.phoneSize, which is meaningful only for phone cases. So a saved design's name and size never appear, even though the cart database already holds that design for several of these types.

I plan to add a small lookup, savedDesign, that returns the BookItem behind a row or null. Each type keeps its design in a different place. The x-banner (14) keeps it in getXbanner(idx).config, and the photo frame (13) in getPhotoFrame(...).selectedItem. The aluminum frame (24) uses getAluminum(...).bookInfo. Stickers and magnets (21) and long stickers (30) hold lists: the sticker's items and the long sticker's designs. For those I take the first entry and guard against a null or empty list. Reading config for type 14 fits the other side of this work, where PaymentActivity and XbannerEditActivity now treat the x-banner as a CouponBook with config and printMode rather than as a photo pack. I prefer one lookup to branching per type inside bindProductRow, because the title and the size line both need the same design.

The title is the design's name when a design exists and its name is not empty. Otherwise it falls back to the type name as before, so unknown types and items with missing records look the same as today. For the second line, a non-empty phoneSize still wins, so phone cases are unaffected. With no design the line stays as phoneSize. Otherwise it shows the design's bookSize, or sizeCode when bookSize is empty. The type-0 print-job branch still sets its own size text, but its title now also goes through savedDesign, which returns null for type 0. The getters may hit the database more than once per row, which is acceptable for a cart list but probably worth tidying later.

A test should put an x-banner or a sticker in the cart and check that the row's txtTitle is the design's name and that txtBookType is its size. A second check should cover a type with no saved record, which should still show the cart_type_names entry. The existing print-job assertions ("사진인화", "4x6 3장") must keep passing.